On tab 2 (discovery), tapping the お気に入り (favourite) button does nothing: the user is never taken to their favourite services. It should open the favourite services screen, which lists the services the app API returns. Today that list can only be reached by starting the screen directly, so a signed-in user has no way to get to their favourites from discovery.

DMMServiceContentTopFragment.collectOpenRequests is where this fragment turns its view model's open requests into screens. Inside the view lifecycle scope it launches one collector per request: tapped content opens its deep link, a topic's "show all" opens that topic's content list, a campaign overview opens in the web screen, the campaign section's "show all" opens CampaignOverviewListActivity with service_id and campaign_screen_type, and the coupon icon opens the coupon top. Nothing collects the favourite button's request, so onClickFavorite probably emits into a flow with no listener, and the tap is lost. I still need to confirm that viewModel.favoritesRequestFlow exists and that onClickFavorite feeds it.

The fix is one more launch block next to the others. It collects favoritesRequestFlow and starts FavoriteServiceListActivity with a plain Intent. That activity loads its services from the app API itself, so it needs no extras. I'll keep this in the same function rather than wiring a click listener in the fragment, so every navigation goes through one place and is tied to the view lifecycle. I'll also extend the KDoc to mention the favourite button. The discovery job 51 test should be rewritten to go through the real path: sign in, tap @id/discovery, wait for お気に入り, tap it, check that the top activity is FavoriteServiceListActivity, and check that 電子書籍 is listed.